The test class for packages, the type and extension tree, forms, scopes and edit guards still names its methods job1 through job6, and its class comment opens with "Issue 3, jobs 1-6". These labels point to a work breakdown that says nothing to someone reading the test code or a test report. I want the tests to be described only by what they check, so their names and the comment still make sense without that outside context. The tests must keep the same checks, and they should read the same way as the neighbouring job test classes.

The class is PackageTypeExtensionJobsTest. Its Javadoc begins "Issue 3, jobs 1-6:" and then lists packages, the type and extension tree, forms, scopes and edit guards. Each test method has a prefix from job1 to job6 in front of a descriptive part. Examples are job1PackageLists, job3TreeAndColumnsGiveNothingWithoutAnObjectId and job6GuardsAskForATypeOrExtension. The prefix only tells which slice of the issue the test came from. The descriptive part already says what the test checks.

The problem is the issue and job numbering itself. It belongs to how the work was planned, and the behaviour under test does not depend on it. After the planning is over, a name like job4FormsIgnoreAnEmptyObjectIdAndDeliveredTypes is longer and no clearer than formsIgnoreAnEmptyObjectIdAndDeliveredTypes. A reader sees "Issue 3" and looks for something they will not find. The sibling classes have the same problem. DeploymentJobsTest begins its comment with "Issue 5:", NlsJobsTest with "Issue 6, jobs 1 and 2:", and MaskAccessCacheJobsTest with "Issue 6, jobs 3 to 5:". I am changing those comments at the same time, so the whole set stays consistent.

I will drop the prefix and lowercase the first word that follows it. packageLists, packageColumnsAndPrefixPickers, typeAndExtensionTreeAndColumns, extensionScopesAndExtendingExtensions, editGuards and the others keep their meaning. I thought about grouping by nested classes or by a display-name annotation, but that changes more than needed, and JUnit 4 makes it awkward. I am also leaving the class name alone even though it contains "Jobs". Renaming it means renaming the file and probably touching any suite or build reference, so it is a separate decision. The Javadoc keeps its list of subjects without the "Issue 3, jobs 1-6:" lead.

I need to check that no two methods end up with the same name after the prefix goes. job1 has packageLists and packageListsFollowTheRoles. job2 has packageColumnsAndPrefixPickers and packageColumnsSkipEmptyAndUnknownIds. job3 has typeAndExtensionTreeAndColumns and treeAndColumnsGiveNothingWithoutAnObjectId. All twelve names stay distinct. The method bodies do not change, and neither do the setup, the fields (spec, platform, deploy, drill, drillExt and the rest) or the expected strings. That includes the long guard message beginning "Stop: -----  The package is read-only !". I should search the project for references to the old method names, for example in run configurations or documentation. Probably there are none, because JUnit finds tests by annotation.

While I am cleaning up wording, I am also fixing a few comments in emxPackagesConfigurationProgram_mxJPO that refer to their own context instead of stating facts. One says the two discarded getMapParam reads have "no other effect in the shown code". Another says the propagate flag works "as the existing note says". The third says value 2 "is passed through unchanged", but it should say what operation 2 of setAttributeInformation does, which is set the default value. None of these changes behaviour.

No new test is needed, because this is renaming only. The same twelve tests should run and pass with the same assertions, and only their reported names change. Comparing the test count before and after is the check that nothing was dropped.